On the change-phone screen, the code-entry row and the "Get code" button do not follow the flow. The code row should appear only once a code has been sent, replacing the send button. On step two, binding the new number, the number row with its send button should return and the code row should hide.

The test already opens the change-phone screen, checks the "Get code" label and that btn_send_code has a width, taps it, and waits for a fresh SMS code from the backend. It then types into et_code and checks it to reach the step titled bind_new_number. Nothing in it checks which rows are visible at each step. So it would still pass if the code field showed from the start, or if the send button stayed up beside it. I want the layout's visibility toggles pinned down. The screen code that flips them probably still needs a look so that it matches this flow.

I'll check isShown() rather than getVisibility(), so a hidden parent counts as hidden. The test should assert that et_code is not shown before sending. After the code arrives, it should wait, not assert at once, for et_code to show and the send button to hide, because the switch follows an async response. I'll add a screenshot of that state. After step two, it should assert that the send button is back and et_code is hidden.